The API base address is hardcoded separately in each request, and the copies even point at different hosts. Moving to another server or API version means editing many files and risks missing one. Every request, including the profile task search, should take the base address from one place.

In the profile tab, the search request builds its URL from a full literal. That literal carries the host, the /api/v0.1 prefix and the path /tasks/{username}/search.json with its query placeholders. The fragment then fills in username, a limit of "20", the offset, status and query through chained replace calls. Many other tasks and activities do the same with their own literals, and those use different hosts. So there is no single source of truth for the base, and moving servers means editing every site.

I will put the base in one shared constant, ConstantsTysdo.URL, and prefix each endpoint path with it. I am not adding a URL builder helper: the call sites mix placeholder replacement with string concatenation, and keeping their shapes lowers the risk. The constant has to include the version prefix and no trailing slash, because every path starts with "/". The remaining sites, beyond those in this group, probably still need the same treatment. A test should check that the search URL equals the base followed by the expected path and parameters, with no doubled slash.